The saved-accounts dropdown used by the password-recovery screen, and by the other login-related screens, is a class named CabbageProceed. That name says nothing about what the class does, which is show a PopupWindow listing saved accounts. Readers of these activities have to open the popup class just to learn what the field is. The dropdown class should have a name that describes its job. Every screen that builds or holds it should refer to it by that name. Behaviour must not change.

Right now GadgetsCourser keeps mSpinerPopWindow typed as CabbageProceed<AccountBean>. It builds it in immpGetExtraParams from the "selectphone" list, with itemClickListener and removeUserinfoListner, then attaches dismissListener. The class's own comment already calls it the account dropdown PopupWindow, so the name is the only thing that hides its purpose. Its sibling in masterspricepwindow, SettledLifts, is an area-code popup and gets the same kind of treatment.

I'm renaming the class to AccountPopWindow in the same package and keeping its constructor signature (Context, List<T>, item click listener, RemoveAccountListener) and generic parameter. That way callers only change the import, the field type and the constructor call. The inner MyAdapter reference inside the class also has to become AccountPopWindow<T>.MyAdapter. I'm choosing a rename over a wrapper or alias because a wrapper would leave the unclear name alive and add indirection for nothing.

Other users need the same edit. ClimbingProuder and CurProblematical both declare and construct the popup, and CurProblematical picks up related renames, LoginApi and SdkWebPage, in the same pass. The class comment in this file also mentions the popup by name and should be updated so it stays accurate. The layout the popup inflates is looked up by a resource name string, so it does not depend on the class name. A build is the main check: any remaining reference to the old name fails to compile. Beyond that, I'd test by opening the dropdown here, picking an account, and removing one, confirming the username field and cache flag still update.